The Javadoc comments on the registration tests open with journey labels such as "J2:" and "J3:". Other test classes do the same, with "J8" on the home start-up sync tests and "J10:" on the catalogue browsing tests. Someone reading the tests has no key for these labels, so they mean nothing. The comments should describe each journey in plain words, with no unexplained prefixes.

In RegistrationTest, the class Javadoc and several test Javadocs begin with a label. The class comment says "J2: a new account through the registration steps…". The comments on referralCodeIsAppliedAndOffersFreeOrPremium, retailCodeGoesStraightOn and unknownOrUnappliedCodeStopsStepOne each start with "J3:". The labels probably number user journeys from some planning scheme, but nothing in the test code defines them. A reader gets an opaque token in front of a sentence that already explains the test. HomeTest carries "J8" and CatalogueTest carries "J10:" in the same way. Further test classes probably do too, and I still need to search the test sources for any remaining "J<number>" prefixes so the cleanup is consistent.

The least effort would be to add a legend that explains the numbers. That would keep a second naming scheme alive, though, and force someone to keep it in sync. The descriptive sentences already say which journey each test covers, so I am dropping the prefix and capitalising the first word that follows it. The comment wording is otherwise unchanged, and no test behaviour, names or assertions change. The only check is that the tests still compile and pass unchanged, because only comments are edited.